Order preference summaries come out wrong when an order has more than one preference group. The label shown for the selection keeps only the last group's text, so earlier choices disappear. Picking a different option for an item that allows preference changes adds to the old ids instead of replacing them. While building the request body, a group with no matching option can blank out matches another group already wrote, and a preference with no options list can crash. Every group's choices should survive into the label and the payload, so the kitchen receives what the customer picked.

In the summary-building loop, `tortaToSummary.setSelectedName("")` runs at the top of every `PreferenceGroup` iteration. Its own comment says a later group replaces whatever an earlier group wrote. That is exactly the symptom: with two groups, only the second group's matches reach the label. I want the reset to happen once, before the loop, so every group's matches append to the same label. A reset per group looks deliberate, but I can't see a reason it would be wanted. The label holds the combined selection, not the last group.

When an option is chosen for an `OrderItem` with `isOrderPreferenceChanges()`, the code adds `option.getId()` to `getSelectedId()` and sets the name to that option's name. The name is replaced but the ids pile up, so the two disagree after a second pick. Clearing the id list before adding keeps one id that matches the name. I should still check whether anything relies on that list holding several ids for these items. Since the name is overwritten each time, it probably doesn't.

In the JSON building, `orderPref.getOptions().size()` is called with no null check, so a preference without options throws. I'm adding a null guard in the same condition, which skips option matching for that preference. The other problem is that `sum.put("sub_preference", ...)` and `sub_preference_text` are written on every pass, even when `subOptions` is empty. The group keys are already written only after a match. The sub keys need the same rule: write them when something matched, or when the key isn't in `sum` yet, so the payload always carries the key. Dropping the key entirely on an empty result might break whatever reads it, so I keep the "not yet present" case. A side effect is that `subResults` only grows on those writes. It probably only collects put results, but I should confirm nothing counts it.

Tests should cover several things. Two groups with matches should give a label that holds both. Picking twice should leave one selected id. A preference with null options should not throw. A selected id with no match, processed after another group's match, should leave that group's `sub_preference` and `sub_preference_text` unchanged.